The calculator screens report the network as available whenever Android has an active network, even when that network is not actually connected. The app then goes ahead with network work that fails. The check should count a network only when it is connected. The drawer toggle on these screens should also use proper open and close description strings.

The drawer toggle on these screens also gets a drawable plus only an "open" string, where it should get separate "open" and "close" descriptions. That matters for accessibility, and it matters for newer support-library toggles that do not take a drawable.

Right now isNetworkAvailable returns true as soon as getActiveNetworkInfo gives back anything non-null. Some of the comments even admit that the connected state is never inspected. A network that is still connecting, suspended or disconnecting passes the check, and whatever depends on it probably fails instead of taking the offline path. I'll keep the null guard and require isConnected() as well.

The same copy of this helper lives in many activities, including GFR, GIR_Calc, EmergencyDrugs, API_Calc and MedicalCalcList. I'll fix each copy rather than change only this screen. While I'm in these files, I'll switch each ActionBarDrawerToggle construction from the drawable form (R.drawable.ic_drawer, R.string.drawer_open) to the form with R.string.drawer_open and R.string.drawer_close. That means R.string.drawer_close has to exist in resources, which I still need to check. The onDrawerOpened overrides stay as they are. A test should pin two cases: null NetworkInfo gives false, and non-null but not connected also gives false.